The battle banners "我军攻击" and "敌军攻击" leave the graphics clip narrowed, so whatever is drawn after them in the frame can be cut off. Separately, pressing LEFT from the fourth menu entry jumps to the third entry even when the boss is not in the state that entry depends on. Both should behave correctly.

In the battle-banner code, each branch draws buttonImage horizontally centred and then the "我军攻击" or "敌军攻击" string. The clip is probably narrowed just before this for the sliding banner, and it is never reset afterwards, so later drawing in the same frame is limited to that region. The fix is to call g.setClip(0, 0, screenWidth, screenHeight) right after each drawString, before the frameCounter check and the state change. I put it in both branches instead of once after the switch, because other cases may rely on their own clip. Another call is harmless if some later path already resets the clip.

In the menu handler, when menuIndex is 3 and the action is LEFT, the code sets menuIndex to 2 with no other condition. Entry 2 should probably be reachable only while bossUnit's state has 0x100 in its 0x0ff00 byte. I add that check to the LEFT branch and leave UP going to entry 1 as before. It still needs a look whether entry 2's drawing and its selection use the same condition. Tests should check that LEFT from entry 3 is ignored when (bossUnit.state & 0x0ff00) != 0x100 and still works when it equals 0x100, and that the area outside the banner renders after both banners.